Three activity tests (help and feedback, article collection editor, club home) each spell out the same long sequence: grant media permissions, open the album, write a plain picture to the cache, feed it to the album's result listener, wait for the cropper, press done and hand the result back. In the help and feedback test the sequence also differs slightly from the other copies. I want one shared way to do "pick a picture and crop it" so these tests stay short and consistent, and a failure to reach the album or cropper shows as a clear failed assertion.

Today the help-and-feedback image test grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through ApplicationProvider, clears PictureSelectionConfig.listener and clicks the first child of the image list. It then waits up to 10000 ms for the listener, builds a 300×200 red bitmap saved as "screenshot.png" and passes a LocalMedia for it to listener.onResult. Only after that does it call AppStart.nextStarted(), before starting the cropper activity. It then waits up to 15000 ms on the CropImageView's cropRect and isLoading, clicks done, waits for isFinishing, and calls AppStart.returnResult. The editor and club tests carry almost the same block, but they call nextStarted() before onResult. Here it comes after, which probably means this test only works if the cropper intent is recorded after onResult returns. That mismatch is the kind of drift I want to stop.

So I am moving the sequence into AppStart as pickCropped(caller, opener, name, width, height). It takes the activity that gets the result, the view whose click opens the album, and the file name and size. Each test keeps its own way of finding the opener: the list child here, cover_cover in the editor, the dialog's action view in the club test. The helper always calls nextStarted() before onResult, so the ordering is fixed in one place. It grants permissions through caller.getApplication() and writes to caller.getCacheDir(). I expect these to reach the same application and cache as before, but that is worth a check. Colour did not matter to any caller, so one colour (green) is fine. Instead of asserting inside, the helper returns false if the listener never appears, if no cropper intent was started, if the crop view never settles, or if the cropper does not finish. Each test wraps the call in assertTrue, so the failure surfaces at the call site. I keep the same timeouts the inline code used.

In this file, the Manifest, Application, Bitmap, Color, ApplicationProvider, PictureSelectionConfig, LocalMedia, CropImageView, shadowOf, File, FileOutputStream and Collections imports become unused and go. The helper declares IOException and ClassNotFoundException, so the test method must still declare those or broader. It probably already does, since it wrote the file inline and called returnResult.

The test should still pin down the same outcome. After the helper returns true, the image list settles to two children, the screenshot plus a new add slot, within 5000 ms. The title input and submission steps that follow stay as they are.